On the dialer, each key press appends its character to the number and plays its DTMF tone through logic written inline in the dialer's own key handler. The dialpad input should handle this instead, so tapped digits behave like dialpad input everywhere else. The key click should stay.

Today press(char) appends the key to query itself, then maps '*' to TONE_DTMF_S, '#' to TONE_DTMF_P and digits to TONE_DTMF_0 plus the offset. It starts that tone for 150 ms when toneGenerator is non-null, and then fires KEYBOARD_TAP haptic feedback. That duplicates what the dialpad input does. I'd rather the dialer build that input, a DispatchLambda of kind 22, with query as its target and toneGenerator as aux, and invoke it with the key. That way any later change to how input is added or toned applies here too, without keeping a second copy in sync.

The one edge case is a null toneGenerator. The old code guarded it, so the kind-22 path probably guards it as well, but I still need to check. The haptic tap stays after the input call, unchanged. A test should press digits, '*' and '#' and assert that query ends with each character in order, and that pressing with no tone generator does not throw.